The available-maps list still talks to the license manager through an older set of calls and types that are being folded into one consolidated license manager, already used by the map chooser and the welcome screen. Until this view model moves over, it drifts from the rest of the app and will stop compiling once the old API is gone. It should use the same license manager API as the other screens, and the decision on whether a map shows as available must stay exactly as it is.

Today the view model fetches the current license info through getLicenseInfo, gates its special Polish-map case on LicenseManager.isPolandIncluded, reads the licensed region with getRegionCode, and then walks getLicenseEntries, keeping LicenseEntry objects whose coversRegion matches the map's region code. Entries with expired license info are excluded. All of these names belong to the API that is being retired. The other screens now use getLicenseInfoOrLoad, isFlagEnabled, getCountry, and LicenseFileLocation with isLicenseValidFor, so this file has to follow.

I am keeping this a one-for-one rename and not restructuring the availability logic. The surrounding comments and the map chooser already describe the same rules: the PL short-circuit, the case-insensitive region comparison, and the fallback over other license files with the expiry filter. Mirroring the chooser's calls keeps the two screens consistent. Folding both into a shared helper would be a larger change than this step needs. The loop's local list type and element type change together, and the Intrinsics null checks stay in place. One thing still needs a look: whether listLicenseFiles returns the same set of entries that getLicenseEntries did, and whether getLicenseInfoOrLoad may load on first call where the old getter did not. That would matter if this view model runs during list binding.

A test should check that for a fixed set of license files and a current license, the same maps come out available as before. That includes the PL case with the flag on and off, a mixed-case region code, and an expired entry.